On the Mine screen, the login-dependent views keep the visibility they got on first bind. After a user logs in or out, they stay wrong until the screen is fully rebound. They should update whenever the user or the view model changes.

Right now executeBindings reads the login state from AhzyLib.INSTANCE.isLoggedIn on the root context and applies it to mboundView2, mboundView3 and the other login-gated views. It only does this when the 0x10 bit of dirtyFlags is set, and that bit is the full-invalidate bit. The constructor's invalidateAll therefore writes these views once. When the user LiveData changes later, only the user-related block is dirty and the visibilities are skipped. So a login or logout on this screen leaves the views showing the old state.

The fix is to gate the login read on userFlags, the same condition that drives the user block, instead of on 0x10 alone. I assume userFlags covers a full invalidate, a change to the user and a change to the vm, so the first bind still writes every view. I still need to check how userFlags is built in this file. The login value still comes from saved state rather than from the user object. Because of that, the views only refresh when a user change actually reaches the binding. The constructor comment needs a small correction to match. A test should post a new user, or null, to the vm's user LiveData after the first bind and check that the gated views toggle visibility.